Kotlin code that reads the current user still uses Java-style accessor forms on `UserBean`: `isSuccess()`, a `success` property, `setBindingWx(...)`, `isBindingWx()`, `isBindingPhone()`, `getMemberName()` and `getUid()`. These forms do not resolve today, so that code fails to compile. They should work as written.

`UserBean` exposes `isSuccess`, `isBindingWx`, `isBindingPhone`, `memberName` and `uid` only as Kotlin properties. Kotlin callers can use them only by property name. The fragment code and similar callers still use method-call forms, so those calls do not resolve. I could rewrite every call site. Instead I'll follow the pattern already used for `ResultBean` and the `MyApp` companion and give the bean thin accessors that forward to the existing fields.

The hard part is the JVM signatures. `isSuccess` already compiles to `isSuccess()` and `setSuccess(...)`. The `isBindingWx` property already owns `setBindingWx`. `memberName` and `uid` already own `getMemberName` and `getUid`. Each new function, and the new `success` property's setter, would clash at the bytecode level, so each needs its own `@JvmName`. Kotlin callers will still see the natural names. `success` is typed `Boolean`, which assumes `isSuccess` is a non-null Boolean; I still need to confirm that. The setter for `isBindingWx` takes `String?`, which probably matches that field's type. A test should check two things: writing `success` changes `isSuccess`, and `setBindingWx` changes `isBindingWx`. The rest is whether the dependent fragments compile.